The forum screen's pull-to-refresh listener implements its two callbacks under the unclear names `a` and `b`. Only the comments reveal which one handles pull-down reload and which handles pull-up load-more. Descriptive callback names are wanted so the two paths cannot be mixed up.

Today `ForumRefreshListener` overrides `a` for pull-down: it sets `activity.loading` true and `refreshing` false, then reloads from offset 0, and loads nothing while logged out. It overrides `b` for pull-up: `loading` false, `refreshing` true, then a check of `AppData.userSession.isLoggedIn()`. Nothing in those names says which gesture they serve. I will rename them to `onPullDownToRefresh` and `onPullUpToRefresh` and leave the bodies alone. Adding comments or thin wrappers around `a` and `b` would keep the opaque names in the interface contract, so I am not doing that.

Because both methods carry `@Override`, `PullToRefreshBase.OnRefreshListener2` must declare the new names. Its declarations and the places in `PullToRefreshBase` that invoke them probably need the same rename, and I still need to check them. `CollectionRefreshListener` and `CommentRefreshListener` get the identical rename. A test should confirm that pulling down reaches the offset-0 reload and pulling up reaches load-more, with the two never swapped.